The app cannot be pointed at a local stub backend. Server, login, API-key and API addresses are fixed to production, or to test hosts in dev mode, so end-to-end runs can't avoid real services. Setting the `smartzona.server` system property to a base address should send all four addresses there.

Project switching also uses the wrong project fields. The stored project language and the language entries in the project list receive the project's title, not its language code. The single-mode check reads the layout field, not the mode. Both need to use the right data.

In `AppSettings`, the project-list code builds each `ListItem` with `proj.getTitle()` in the slot that holds the language. The project-change path calls `saveLanguages(appContext, projCode, proj.getTitle())`. A comment there says `saveLanguages` resets the startup project and deletes all messages when the code differs from the stored project language. Passing a title probably makes that comparison meaningless and can wipe messages on a simple switch. The project should give its system language through `getSystemLanguage()`, and both call sites should use it.

The check against `Catalog.MODE_ONE` reads `proj.getLayout()`. The models now expose a `layout` string with a getter that returns "" for null, so a mode constant belongs with `getMode()`. That branch is currently empty. Switching the accessor is about reading the right field, not about changing behaviour now.

For the stub backend, I check the `smartzona.server` system property at the top of `getServerUrl`, `getLoginUrl`, `getApiKeyUrl` and `getApiUrl`. The property takes precedence over `devEnvironment`. Leaving it unset keeps today's addresses.

I considered a fifth mode beside `devEnvironment`, but that needs a rebuild or a flag toggle. A system property can be set per run from the harness. `getServerUrl` returns the value unchanged, and the other three append their usual paths ("api/login?subject=smartzone", "api/users/apikey", "api/") directly. So the base must end with a slash, which I should document.

Tests should pin the following:
- With the property set, each of the four methods starts with the given base and keeps its path.
- Without the property, the existing return values are unchanged.
- The project list and `saveLanguages` receive the language code, not the title.

Other callers of `getLayout()` or `getTitle()` used as a language still need a look.